The model classes for the belrenia and blockcontent responses are annotated with a custom json package's exposure and naming annotations. We want them to use Gson's standard annotations instead. The JSON keys and field defaults stay exactly the same, so the parsing behaviour does not change.

StatusInfo marks each of its four fields with the json package's Exposed and JsonName annotations. Those fields are status, level, message and messageContent. The same pattern appears in OrderInformation, NetworkReadiness, PostEula, Modem and the other models. BlockContent uses a third annotation, SerializedKey. The parser that builds these objects probably needs to be Gson, and it only recognizes its own Expose and SerializedName. So the straightforward fix is to swap the imports and annotations one-for-one and keep every key string as it is. That matters because of the odd pairs: isAssia versus assia, and the has34SProfile name. The field initializers also stay, so status and message still default to an empty string.

This has to be done across all the model files together, and the rest of the code should be checked for leftover references to the json package. A test should deserialize a StatusInfo with a Gson instance that excludes fields without Expose. It should confirm that all four keys map to their fields and that missing status and message still come back empty. A similar check is worth doing for fields like companyOwnerId that carry only a name annotation.